The app's version is typed by hand as "0.31.4" in several places. These are the download User-Agent headers, the version the bridge reports to the page, and the update check's cutoff of 3104. Each release bumps the build version, and these copies fall behind. The update prompt then compares against the wrong build. Everything should follow the real build version.

In this file, ModelParts sets the User-Agent "ExampleApp/0.31.4 (Android)" in two places: once on the connection that serves an intercepted request, and once on the connection it reopens to continue a page's range. ModelStore hardcodes the same string. NativeBridge reports "0.31.4" as "app", and UpdateCheck skips any versionCode up to 3104. None of these literals move when the build version changes, so they go stale quietly. I'll take the values from BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which come from the build, so one bump covers everything. A shared constant inside the app would still have to be edited by hand.

In UpdateCheck, I compare optLong against VERSION_CODE. A missing versionCode reads as 0, so it still gets skipped. An equal code is also skipped, because the check stays at <=. A test should confirm that the header and the reported "app" value equal VERSION_NAME. It should also check that a fetched versionCode one above VERSION_CODE shows the prompt, and that a code equal to VERSION_CODE does not.